The helper class a_2 keeps one-line alias methods (W0, I0, parseQurekaText, getGifUrl) that only forward to shareApp, openPrivacyPolicy, getQurekaText and getQurekaGifUrl. Callers use a mix of both names. Drop the aliases so every caller uses the descriptive names and there is one entry point for each action.

In a_2, W0 just calls shareApp, I0 calls openPrivacyPolicy, parseQurekaText returns getQurekaText(), and getGifUrl returns getQurekaGifUrl(). None of them adds behaviour. They only double the public surface, and they make the menu and dashboard code hard to read. DashboardActivity_WhasappVideo, for example, already calls getQurekaGifUrl but parseQurekaText for the text. Deleting the aliases is better than deprecating them, since every caller is in this project and can be switched at once.

Each caller has to change at the same time or the build breaks. MainActivity and MainActivity1 move to openPrivacyPolicy and shareApp. DashboardIActionListener moves to openPrivacyPolicy, and its comment still names a_2.I0, so that needs a look. The dashboard activities move to getQurekaText and getQurekaGifUrl. Behaviour stays identical because the targets are unchanged. A search for the old names afterwards, plus a compile, is the real check. Any test should confirm that the share and privacy menu items still launch the same intents.